The README's start command runs the launcher activity under Robolectric and prints its screens, but the app's base URLs now point at a local replacement server on loopback. Without that server running, startup cannot reach its backend. The start command should bring up the stub server's data itself so the app starts properly.

Today `Start.main` stores the optional link in the `start.link` property, runs `Screen.show` through JUnitCore, prints any failure traces and exits with 0 or 1. Nothing serves the endpoints the app's base URLs now point at, so the launcher probably never gets past splash to home. The new start tests already use `StubServer.start(8097, dir)` against a copy of `stubs/server/data`. I'll do the same here, but serve `stubs/server/data` directly, since the start command needs no status rewrite.

I start the server before the JUnit run and stop it once `run` returns. I stop it before `exitProcess`, because exiting skips any cleanup after that point. If the port is taken, `start` probably throws before the run, which is an acceptable loud failure. Stopping it in a finally block would be tidier, but `run` collects test failures rather than throwing them. I'll update the doc comment to say the server starts first. The port has to match the configured base URLs, so that still needs a look.